The adapters decode their field names through several different helpers: a bare `decodeString`, `Strings.decodeString`, `EncodedStrings.decode`, and a `"".decodeString()` extension. One shared decoding entry point is wanted, so that field-name decoding behaves the same everywhere and stays easy to maintain.

In this file, NamedRefAdapter calls an unqualified `decodeString("")` twice in `toJson`, once before writing `value.name` and once before writing `value.target`. It calls it twice more to build `SELECTION_NAMES`. Other adapters reach the same kind of helper through `Strings.decodeString`, `EncodedStrings.decode`, or a String extension. I want every call site to go through `StringAndObjectAdapter.decodeString`, qualified explicitly so it no longer depends on which top-level function an import happens to resolve. The arguments stay exactly as they are; only the receiver changes. The selection-name order and the write order also stay the same, so the JSON field order should not move.

The old helpers may still be referenced by files I have not touched yet. I need to check whether they can be removed, and whether the unqualified import in this file becomes unused. A test should round-trip each adapter through `fromJson` and `toJson` and confirm the emitted names match the selection names.